Several fragments (sounds, player, additional sounds, mixes) each build their own Intent to start PlayerService. Each one does it a little differently, with different casts and different handling of the optional launcher and mix id. The wanted outcome is one consistent way to send an action to the player service, so the callers cannot drift apart.

Today SoundsFragment.sendAction creates an Intent for PlayerService with the action set. It puts EXTRA_SOUND after casting the sound to Serializable?, adds EXTRA_LAUNCHER, and calls startService. PlayerFragment does the same but always puts EXTRA_MIX_ID. AdditionalSoundsFragment puts the mix id only when it isn't null. MixesFragment sends only the action. Four copies of nearly the same code make it easy to get extras wrong. Putting a null Long mix id is one such risk.

I'll add a static send(context, action, sound, launcher, mixId) on PlayerService's companion, with defaults of null. Launcher and mix id get put only when non-null, and every fragment calls it. A helper in each fragment would keep the duplication, so I'll put it in the service, which owns the extra keys. In SoundsFragment the Intent and Serializable imports are then no longer needed. A test should check that the intent's action and sound match, and that the launcher and mix extras are absent when null and present when given.